The homework video player creates a Surface on the TextureView's texture each time the texture becomes available, but that Surface is never released. When the view is torn down the surface leaks, and the player may still be drawing to it. The wanted outcome is that teardown cleans this up properly.

Today onSurfaceTextureAvailable resets the mediaPlayer and hands it a fresh new Surface(surfaceTexture) that nothing else holds. This callback can run again, so each rerun leaves another Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the texture itself, yet nothing else releases it. The Surface wrapping it is never released either, so both leak.

I'll keep the Surface in a field, videoSurface, release it in onSurfaceTextureDestroyed, and return true so the view releases the texture. Before releasing, the player should stop drawing on it through setSurface(null). If the activity is already destroyed, onDestroy has probably released the player, and calling setSurface then would fail. So I guard with isDestroyed(), though I still need to check onDestroy's order. videoSurface can be null if the callback fires before any texture became available. A test should destroy the view mid-playback and again after finish(), with no crash and no leak.